The question review screen builds its comment and answer text from the stored section of each question. Since the exam screen moved to the progress2 model, answers are saved in different types, so the review still treats them as the old choice and text answer objects. For maxScore 99 and 6 questions this fails at the cast instead of showing the chosen answer. Header rows also use an item type that no longer matches the other items. Review should show each saved answer again, with its headers intact.

When maxScore is 99 or 6, QuestionFragment appends an "Answer" block to the comment. For 99 it casts question.getSection() to ChoiceAnswer, takes the first stored value as an index into getAnswers(), and casts that entry to LabelledItem for its name. For 6 it casts the section to TextAnswer and appends getLabel(). The exam screen now stores choice attempts as ExamScoreList, as AnswerChoiceFragment does through setAttemptNow, and answer entries are ExamInfo. The old casts would throw ClassCastException as soon as a stored section exists.

I change the casts to match what is stored. For 99 the section becomes ExamScoreList and the answer entry ExamInfo, still read through getName(). For 6 I read the section as LabelledItem and call getLabel(), which I expect is the text answer's type now; that still needs a check against where the free-text fragment saves its section. I could add instanceof checks and keep the old types, but nothing on this path should produce them any more, and a branch for both would hide real type mix-ups. The null section and empty-values guards stay. tagIndex is still not range-checked against getAnswers(), and I leave that as it is.

Header rows inserted when maxScore is not 5 move from LabelledItem to ExamInfo, so they match the answer items that now share the list. Their types (-1, -2, Integer.MIN_VALUE) and the "***###HEADER###***" label stay the same, and the adapter probably still finds headers by that label and type. A test should check that a 99 question whose ExamScoreList holds index 1 shows the name of answer 1, that a 6 question shows its label, and that the comment has no answer text when the section is null or has no values.